When a menu slide's offset lands exactly on its target, for example on a 176 px screen where buttons are 24 px wide, the slide never counts as finished. Later button presses then seem to go nowhere. Slides should always finish once the target is reached, whether the last step lands on it or passes it.

Each tick, the slide code grows slideVelocity by slideMaxVelocity and adds it to slideOffset. It clears animating only when the offset has strictly passed slideTarget, using > going down and < going up. If the speeds add up exactly to the target, as 8, 16, 24 do for a 48 px step, neither strict test is true, so animating is never cleared. On later ticks the offsets are equal, so neither branch runs again. The flag stays set, and that probably blocks the next RIGHT press. Making both tests inclusive fixes the case of landing exactly on the target. Overshooting still ends the slide and snaps as before. The comment should also say "reaches or passes".

The test should set XMain.width to 176, press RIGHT twice with ticks in between, and check that countEnabled reaches 2. The test helper's menu-opening loop should also fail with an error if the entry can't be reached, rather than loop forever.